The comment detail screen crashes when an update notice with a new reply arrives before the parent comment has loaded, or after it is gone. The reply should be handled gracefully in that case, not raise a null-pointer exception and take down the screen.

When an UpdateNotice arrives with a non-null comment, the handler calls this.comment.addComment unconditionally. Later in the same method it calls commentManager.saveItem(this.comment), also unconditionally. Other parts of the method already guard with this.comment != null, including the position 1 repost branch. So the field can clearly be null, probably before the detail has loaded. In that state the first dereference throws. Passing a null to saveItem is also risky, though I'd still need to check how saveItem treats it.

I'll wrap each of the two calls in its own null check rather than bailing out of the whole method early. That keeps the code in between running, and it keeps showUpdateItem being called on the view as before. That call now receives a possibly null comment, so the view's handling of null still needs a look. A test should deliver a notice with a comment while this.comment is null, and assert that nothing throws and nothing is saved. A second test should confirm that a loaded comment still gets the reply added and is saved.